The Soulreaper frame loader parses the per-frame records through a stream variable with the meaningless name data2. It reads as a leftover placeholder that only says it is a second view of the same bytes, not what it holds. Anyone reading or changing the parsing loop has to work out that it is the record stream that follows the frame base. The variable should carry a descriptive name. Behaviour, error handling and the parsed output must stay exactly as they are.

Right now the loader wraps the byte array in a Buffer, builds a FrameBase from it (which moves header.currentPosition), and then opens a DataInputStream over the rest of the array starting at that position. That stream is called data2. Through it the code reads an unsigned short record count. For each record it reads an id and a length, followed by length eight-byte transforms: an unsigned index and signed X, Y and Z shorts. Any bytes still available at the end raise "Trailing frame data". The name data2 only echoes the data parameter and gives no hint that the stream holds the frame records.

I'm renaming it to records and updating every read that goes through it: the count, the id and length of each record, the four transform fields, and the available() check at the end. This is a pure rename. Reads, their order, the array sizing with Math.max(3, count * 3), the growth to id + 1, and the exception text and wrapping all stay untouched. I'm not restructuring the method or replacing the stream with the existing Buffer. That would be a real behaviour change, and it isn't what's wanted here.

The same tidy-up goes on elsewhere: VoidwakerGraphics.field gets readable parameter names in place of n and v. A test should load a known archive and check that Frame.animationlist[archive] matches what it was before, and that input with trailing bytes still throws IllegalStateException caused by the "Trailing frame data" IOException.